The Equity Bank transfer flow is hard to follow. Its dialog listeners, including the one that reads the payment reference, use names like paramString, str1, str2 and localValidationResult. That makes it unclear which value is the amount, which is the reference, and what each dialog click does. The reference step also builds a throwaway one-element array just to validate a single reference. I want the code readable so it can be maintained safely, with no change in behaviour. Prompts, message text, validation and toasts should all stay exactly as they are.

Right now `EquityReferenceListener` keeps an owner, an amount string and an unload flag. On click it reads the reference from the dialog input, wraps it in a new `String[1]`, and passes that to `TransactionMenu.validateReferences`. If `getCode().intValue()` is 0, it builds the "Equity Bank Transfer of amount … with reference …," message. It then creates an `EquityConfirmListener` from the owner, the reference, the amount and the flag, and shows the PIN dialog. Otherwise it toasts the validation message. The logic is fine. The names just hide intent.

I plan to rename the constructor parameters to match the fields (owner, amount, unload) and the `onClick` parameters to dialog and which. The locals become reference, validationResult, message and listener. I also want to pass the reference straight to `validateReferences` rather than building the array. That only compiles to the same call if the method takes varargs, so I still need to check its signature, and change it if it takes a plain array. Comparing `getCode() == 0` works through auto-unboxing if `getCode` still returns an Integer. A null code would fail the same way it does now, so behaviour holds.

The sibling listeners get the same treatment for consistency. In `EquityConfirmListener`, the field called `accountNumber` actually holds the payment reference, so it should become `reference`. The inline locals around `sendRequest` there and in `EquityBalanceListener` can go, along with their now-unused imports. One trap: the confirm constructor takes two Strings, reference and then amount, so a swap would compile silently. A test should pin down a few things. Amount 2000 with reference AB1 should give "Equity Bank Transfer of amount 2000 with reference AB1,". The confirm step should send the reference and amount under the correct payload keys. A failed validation should show the toast and no dialog.